The certificate details screen depends on helpers with unclear names for two routine jobs: turning a colour resource into a tint list for the back button, the status progress bar and each row icon, and loading the font applied to a row's value text. These helpers are hard to read and maintain, and the same pattern appears in several other screens. The details screen should get the same tints and fonts from the standard AndroidX support APIs, with no visible change in how it looks or behaves, and should no longer depend on the helper it uses for fonts.

In CertificateDetailsActivity, tint lists are built with androidx.core.app.h_2.b(this, colorRes) in three places. The first is the back button tint from uiStyle.buttonBackgroundColor. The second is the indeterminate tint of the status row's progress bar. The third is the icon tint in the row-building code, which uses iconColor. When a row has a typeface id, its value text gets FontLoader.getTypeface(CertificateDetailsActivity.this, typeface.intValue()). The name h_2.b does not say what it does. FontLoader comes from a separate fonts package, so the screen depends on something outside the normal support libraries. The activity already imports androidx.activity.EdgeToEdge, so parts of this file have already been moved onto readable AndroidX calls.

All three tint calls take a context and a colour resource id and return a ColorStateList, so ContextCompat.getColorStateList(this, id) matches them exactly. For the font, ResourcesCompat.getFont(context, id) is the standard loader for font resources, which lets me drop the FontLoader import entirely. I am not touching the androidx.camera.core.impl.utils.h_2 import. That is a different class, probably still used for view lookups, and replacing it is outside this task. The other screens getting the same ContextCompat substitution show the approach is meant to be consistent.

The typeface path is the riskiest part. ResourcesCompat.getFont throws Resources.NotFoundException if the id is not a font resource. I don't know whether FontLoader accepted other kinds of ids or cached its results, so I need to check what ids callers pass in the typeface argument. The null check on typeface stays as it is. DetailsDialog.showDetails also receives the typeface and probably resolves it in its own way, so it needs a look to keep the two consistent. Colour ids from uiStyle also need to resolve as colour or color-selector resources. Other FontLoader callers may need the same change before that dependency can go away entirely.

A test should open the details screen with a known uiStyle. It should check that the back button and progress bar tints resolve to buttonBackgroundColor, that a row icon is tinted with iconColor, and that a row given a font id shows that Typeface on its value view. A row with a null typeface should keep the default font.